The confirm button in the shared dialog composable has fallen out of sync with the reusable button component it calls. That component's signature has changed: its label is now non-null and its danger flag has a new parameter name. The dialog needs to match so the project compiles again. The button must keep its current behaviour: a missing confirm label still yields a valid button, and dangerous actions are still styled as dangerous.

The Dialog composable builds its confirm button by calling a shared button composable. It passes an onClick lambda (which calls onConfirm, with null in one branch), then confirmText, a false flag, enabled and dangerousAction. The enabled argument requires mutableCode.length to equal codeMaxLength when the dialog is editable. The shared button's parameters are changing: the text now has to be a non-null String and the named danger argument becomes `danger`. The dialog's own `dangerousAction` parameter keeps its name, so its callers are unaffected and only the named argument at this call site changes. confirmText is probably nullable, so I coerce it with orEmpty(). I could make the dialog's own confirmText non-null instead, but that would ripple out to every caller. An empty label still renders, matching what null meant before.

The OutlinedButton import is no longer referenced in the file, so I drop it. I should check whether other call sites of the shared button need the same two adjustments. A UI test should check three things: a null confirmText renders an empty-label button without crashing, the dangerous styling still appears when dangerousAction is true, and the button stays disabled until the code reaches codeMaxLength in editable mode.